The rule for when an exam result counts (marks X, ¹ or Ý, with no result counting as not passed) is written out five times in Pruefung: for theory, practice, departure check, and the two combined practical checks. Any fix or new mark has to be made in every copy, and a missed copy makes the checks disagree. The rule should live in one place, so that every check applies the same meaning of a counting result.

Right now theoriepruefungZaehlbar, praxisPruefungZaehlbar, abfahrtkontrolleZaehlbar, anyPraktischePruefungZaehlbar and praktischePruefungenKomplettZaehlbar each repeat the same expression. The expression asks whether the string "X\u00b9\u00dd" contains the result, and it uses " " when the result is null. Null therefore never counts. Because contains() matches substrings, a multi-character value that appears inside the mark string also passes, and the existing comment says so. The two combined checks only differ in joining the praxis and Abfahrtkontrolle results with || or &&.

I'm adding a private helper, pruefungZaehlbar(String ergebnis), that holds the mark set and the null handling. All five methods will call it. I'm choosing a single-argument helper over, say, one that takes both practical results. The single checks and the combined checks share only the per-result test, so the && and || combinations read most clearly where they are now. Because the helper is the one place the rule lives, the substring quirk, including what happens with an empty or multi-character result, is decided there and not five times over. I'll keep the comments on the combined methods accurate to whatever it does.

Tests should pin down the following:
- Null gives false.
- Each of X, ¹ and Ý gives true.
- An unrelated mark gives false.
- The two combined methods behave as AND and OR, with a null on one side making the AND case false.

Alongside this, I'm fixing ViewSchueler.getPflichtstunden so that it looks up the exam for the requested slot rather than the first class. The Autobahn/Nacht comparison needs to tolerate a missing Ausbildungsstand. Callers of these Pruefung methods probably need no change.